Users cannot switch the app back to "follow the system language" once they have picked a specific language. The public language setter only takes a concrete locale, and a null choice is not stored cleanly. Passing null should clear the saved choice and apply the system language, including across a restart.

The private setLanguage already has a branch for a null locale when it applies the change. The public overload, though, is marked @NonNull, so callers have no supported way to ask for the system language. Even on the internal path, the choice is saved with localeToString(locale) before anything else runs. With null, that probably throws or writes something that later parses as a real locale. Because the value is stored before it is applied, so that a restart triggered by the callback starts with it, a bad stored value would survive the restart.

I'll store an empty string under KEY_LANGUAGE_SELECT when the locale is null and mark the public parameter @Nullable. I'm not adding a separate "reset" method, since the null branch already exists. I still need to check that the code reading KEY_LANGUAGE_SELECT treats an empty string the same as no saved value. A test should set a locale, then set null with restartApp on and off, and check that the effective language is the system one and that a fresh read finds no stored choice.